When a new contact's vCard data is read back, non-ASCII characters in names, addresses and other fields come out garbled. The reader treats every byte as a separate character. The returned text should decode multi-byte characters correctly, so contacts with accented or non-Latin names round-trip intact.

In NewContact, once an InputStream for the contact data is obtained, the code reads it one byte at a time with input.read() and appends each value to a StringBuilder cast as (char). That maps every byte straight to a code point. Any character that UTF-8 encodes as several bytes therefore turns into several wrong Latin-1-looking characters before StringHelper.escape and returnValues ever see it. The existing comment even admits that multi-byte characters are not decoded. I'm assuming the vCard data is UTF-8, and that still deserves a check against how VCardHelper or the source produces it.

The smallest fix keeps the byte-by-byte loop and collects raw bytes into a ByteArrayOutputStream. Only at the end are they decoded with toString("UTF-8"), so characters split across reads are not broken. I'm not wrapping the stream in an InputStreamReader because that would restructure more code than needed. The UnsupportedEncodingException that toString("UTF-8") can throw is an IOException, so the existing catch already covers it. A test should feed bytes containing multi-byte characters, for example accented letters and CJK text, and confirm that the escaped result matches the original string.